Upload results do not reliably reach the app's listener. When an upload callback belongs to anything other than the default layout, it treats its owner as an OssService from the shared base package instead of the app's own OssService, so success or failure can fail to arrive. Both outcomes should always reach the app's OssService result listener.

OssUploadCallback branches on its type in both onSuccess and onFailure. Type 0 casts the owner to the app's own OssService and calls resultCallBack with the stored local and server paths, or onFailed. Every other type casts to com.quaberel.base.oss.service.OssService instead. The app's OssService builds its callback with type 0 and itself as owner, and OssUtils hands out that same service. If a non-zero type ever carries the app's service, the cast throws ClassCastException and the listener hears nothing. Whether anything still creates the base-package service needs a look, but the app's upload path does not use it. I'm pointing the else branch at the same OssService. I'm keeping the when rather than merging its branches, because the header says each layout reads back its own stored values.

The same file also reads commonmark's private nodeRendererFactories and stripNewlines, which only the type 4 layout uses. For that it needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, placed above the package line. A test should build the callback with a non-zero type and the app's OssService as owner. It should check that onSuccess delivers the local and server paths and that a failure calls onFailed. It should also check that a null resultCallBack quietly drops the result.